When the GPS lookup task is started without a network connection, the user gets the generic "GPS location is null" toast rather than the network-unavailable message that was already worked out. A cancelled task can also leave its progress dialog on screen. The user should see the actual reason the lookup failed, and a cancelled task should not leave a dialog behind.

In the GPS constructor of MyAsyncTask, if Utility.isNetworkAvailable() is false, mErrorMessage is set to the network-unavailable message and mUrl stays null. In onPostExecute the GPS_ID branch only checks mUrl. When mUrl is null it always shows GPS_LOCATION_NULL, so mErrorMessage is computed and then dropped. I'll add a middle branch: if mUrl is null and mErrorMessage is non-null, toast mErrorMessage. Otherwise the old GPS_LOCATION_NULL toast still applies. I'm keeping the existing fallback rather than replacing it, because mErrorMessage can probably stay null on other paths where the location really is missing. The constructor comment that names the GPS_LOCATION_NULL toast has to be updated to match.

onCancelled clears mListener, mMainRoute and mPrediction because onPostExecute never runs after a cancel. The dialog is probably dismissed in onPostExecute, so after a cancel nothing closes it. I'll dismiss progressDialog there, guarded against null. It is probably only created on some paths. A test should check two things. First, with no network the GPS task toasts the network message and not GPS_LOCATION_NULL. Second, cancelling while a dialog is showing dismisses it without a crash when no dialog exists.